Switching the VerizonMediaPlayer to the ESPN or Disney player type after another player was in use leaves it holding the old, already destroyed wrapper. Later init and play calls then go to that dead object. After a switch to these types, no stale wrapper should be used.

Right now, when the player type changes, I call destroyPlayer on the existing mPlayerWrapper but keep the reference. The MMS_PLAYER case replaces it with a new MotoPlayerWrapper, so that path is fine. The ESPN_PLAYER and DISNEY_PLAYER cases only break, so the field still points at the destroyed instance, and later init and play calls reach a torn-down player. The existing comment even says so.

The smallest fix is to null out mPlayerWrapper right after destroying it. Every type that builds a wrapper assigns a fresh one anyway, and the types that don't are left with null. The later calls appear to guard on null, but I still need to check that each call site does, or the stale-call bug becomes a NullPointerException. I'll update the comment to match. A test should switch from MMS to ESPN and to Disney, then call init and play. It should confirm the destroyed wrapper gets no further calls and nothing throws.